The tab bar class has two small readability problems. Its fragment transactions pass a bare 0 to setTransition, so a reader has to know that 0 means "no transition animation". The More-tab setup also uses a snake_case local variable, which does not match Kotlin naming style or the rest of the codebase. The goal is clearer, idiomatic code that says what it means and passes style checks. Runtime behaviour should stay exactly the same: tab switching stays unanimated, and the More tab's icon resolves as it does today.

In the tab-switching path, the code first removes any existing container fragment. It then replaces R.id.content with the chosen fragment. Each of those two transactions calls setTransition(0). Zero is the value of the androidx FragmentTransaction "no transition" constant, so the call is correct, but nothing tells the reader that intent. I'll switch both calls to FragmentTransaction.TRANSIT_NONE. That needs one new import of androidx.fragment.app.FragmentTransaction. The values are the same, so the transactions behave exactly as before. Dropping the setTransition calls entirely would probably also work, but keeping them with the named constant states the "no animation" intent explicitly, so I'll keep them.

The More-tab block builds a local named more_icon. It starts from feed.more!!.content!!.src and falls back to "00-more.png" when that is null or empty. It then runs through YLApplication.getIconPath and is passed to addTab. I'll rename it to moreIcon at its declaration and at every use. The local isn't visible outside that block, so nothing else in the project should need updating.

I'll leave the logic untouched, including the !! assertions and the empty-icon fallback; the existing comment describes them. No new tests are needed for a pure rename and constant substitution. Any existing test should still show that switching tabs swaps the content fragment without animation. It should also show that a More tab with an empty src gets the "00-more.png" icon path.